The class in com.dji.video.auth named RemoteControlSender doesn't send anything to a remote controller. It loads and plays a warning tone through a SoundPool. Readers calling it from the status bar and the activity's tasks get misled by the name. Rename it to WarningTonePlayer so the name says what it does.

RemoteControlSender implements SoundPool.OnLoadCompleteListener and is a lazily created singleton that keeps the first caller's context. Its job is to initialise a sound pool and play a warning. In BaseInfoStatusBar.refreshRemoteControl it is fetched only to call playWarning when the low-battery warning setting is on. Elsewhere it is only enabled, disabled and released, apart from FlightBarsTest reading its soundPool field. The name suggests an RC transmitter, which sends readers looking in the wrong place. That is the whole problem. The behaviour is fine.

I'll rename the class to WarningTonePlayer, keeping the same package and the same getInstance, constructor and methods, so nothing changes at runtime. Every reference has to follow: the imports and calls in BaseInfoStatusBar, PostConnectTask, ExitTask, VideoHandler and FlightBarsTest, which reads the soundPool field by reflection. The field name stays the same, so that lookup still works. I'll keep the local variable rcSender in refreshRemoteControl as it is to keep the change small. The existing tests should pass unchanged apart from the name: the tone is played once loaded, and it isn't played while the preference is false.